When the server answers the new-picture-name request with fewer than two names, the anchor creation screen does nothing. No upload starts, and the progress dialog stays open with no end. The screen should treat this as a failed upload and close the dialog, so the user is not left stuck.

In CreateAnchorLogic, a V_C_ReqGetNewPicName reply is handled by reading getArrPicName(). When there are at least two names, it builds the LoadItem list and calls onDisplayLoader: name[1] goes to the type 115 big file and name[0] to the type 110 small one. When there are fewer than two, the reply is dropped without a word. The comment there even says the dialog stays open. Nothing else seems to close that dialog, so the screen hangs. The fix is to reuse the existing onUpLoadFailed() path in the else branch. That path probably dismisses the dialog and reports failure the same way a real upload failure does. Reusing it is better than dismissing the dialog directly, because it keeps the user-facing behaviour the same as for other failures.

The same gap exists in SetUserHeadLogic, SetAnchorHeadLogic and SetAnchorPhotoLogic, so they get the same treatment. SetUserHeadLogic also fails on a reply that is not a V_C_ReqGetNewPicName. The comment needs updating to match the new behaviour. I should still check whether a null array can reach this code. A test should feed a one-name reply and check that onUpLoadFailed runs and onDisplayLoader does not. A second test should check that a two-name reply still starts the loader.